When a user opens the document form for a document field from an updatable object form, the form page does not know which input on the parent form it belongs to. The document form should open with that input context, so it can be tied back to the right field on the caller's form.

Right now, in ObjectFormTemplate, an updatable document field builds its form link from ObjectDocument.getDocumentURL(obj, f, false) with "&action=form" appended. After that, it only adds functional-id field values to the URL. The request reaching the document handler never says which HTML input on the parent form launched it. The form action in ObjectDocument therefore has no way to know its caller's input. The field already exposes its input name through f.getInput(). I will append that as an "input" parameter, encoded with Tool.toHTTP because input names can hold characters that are not URL-safe.

On the other side, the "form" action branch in ObjectDocument has to read the "input" request parameter and store it in m_input_context before it builds the form. The later field loop keeps appending parameters to the same url string, so the new parameter must come before those. A test should open the document form from an updatable field and check that the URL carries the encoded input name. It should also check that the document form receives that value.